Our Realm migration steps are very hard to read. The schema-builder type and almost all of its methods have one-letter names, and one overloaded `a` means several different things depending on its arguments: add a field, add an index, make a field nullable, or run a transform. Reviewers have to rely on comments to tell what each step does, and mistakes are easy to miss. I want the migration code across the model classes to use descriptive names for the schema type and its operations. Every migration must keep exactly the same behaviour, so existing databases upgrade as they do today.

Today each migration except the one in RawShopState gets the schema for a class through `dd.a(name)`, which returns a `cv`. Everything after that relies on overloads and single letters. `a(String, Class)` adds a field, `a(String, Class, int[])` adds one with attributes, `a(String, boolean)` sets nullability, `a(String)` adds an index and `a(cy)` runs a transform. `b()` returns the field-name collection, and `b(String)` adds a primary key. The static `c(String)` and the instance `d(String)` check a field name, and the public fields `a` and `b` are the table and the transaction. In `migrateV3`, `builder.b("id")` next to `builder.a("displayId")` gives no hint that one is a primary key and the other an index. The comments in these classes exist mostly to make up for this.

I plan to rename the schema type to `RealmObjectSchema` and give its members names that state their purpose. These are `addField`, `setNullable`, `addIndex`, `addPrimaryKey`, `getFieldNames`, `transform`, `checkLegalName`, `checkFieldNameIsAvailable`, `getClassName`, `table` and `transaction`. I will then update every call site. I could add small helper wrappers in each model class instead, but that would leave the underlying type opaque and repeat the same helpers in many files. Renaming at the source makes every call site readable at once. I am leaving the other short-named types, such as `dd`, `cy`, `g`, `cw`, `i`, `Table.a` and `transaction.b`, alone for now to keep the scope small.

Overload resolution is the main risk. Each old `a(...)` call has to map to the right new name based on its argument types. A string with `true` becomes `setNullable`. A string with a class becomes `addField`, including the three-argument forms with `new int[0]` or `i.b`. A lone string becomes `addIndex`. A transform object becomes `transform`. The `new cv(schema.c, table, columnInfo)` constructor in RawShopState has to follow the type rename too. The schema class itself and every other model migration have to change in the same step, or the project won't compile. That includes RawUserRealMini, RawFeed, RawBorrow, RawLend, RawSystemNullFeed, RawAccount and others.

The compiler will catch missed renames, but it will not catch a call mapped to the wrong method. Tests should therefore run the full migration chain from the oldest schema version. They should check that RawNearbyFeed ends with `id` as the primary key, `displayId` indexed and the `from` link pointing at RawUserRealMini. They should also check that the String fields listed in each V4 and V7 step are nullable, and that transformed classes are emptied as before.